The shared toast utility in app.common is called ToastUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate of the third-party ToastUtils that some screens import right next to it. Please give it a clear, descriptive name: ToastHelper, since every caller has to use that name. All call sites across the withdraw, password, verification and recipe/drug screens should switch to it. The messages shown and how they behave must not change.

Right now the withdraw screen imports app.common.ToastUtils2 and calls its static show(String) for several messages. These are the blank-amount prompt, the below-0.3 and above-5000 range messages, the success toast shown before finish() when the result is 200, and a fallback that shows any result other than -1 as text. The class itself is a thin Java wrapper around blankj's ToastUtils, and an empty string shows nothing. The problem is only its name. Files like DrugUserXiActivity import both ToastUtils and ToastUtils2, and the suffix does not tell a reader which one to use or why.

I'll rename the class to ToastHelper and keep its package and the show signature. That makes every call site a change to one import plus the identifier. A typealias or a deprecated ToastUtils2 shim would let callers move over in stages. But the class is internal to the app and every use is in this codebase, so a clean rename is simpler. It also leaves no second name to drift back into use. In this file that means the import and the five show calls. Each message string, the BigDecimal bounds checks and the 200/-1 branching stay exactly as they are.

Other callers need the same edit in the same pass: SetupPasswordActivity, WXUnbindActivity, ForgetPasswordActivity, the drug-use activities, AddDrugXiAdapter, AddDrugXiActivity, CommonRecipeDrugAddActivity, and the other affected files. After that, a project-wide search for ToastUtils2 should find nothing, including any Java callers, and the build should compile. There is no behaviour to pin down beyond that. A quick check that an empty string still shows nothing and a normal message still appears is enough.